In the image detail screen, the Runnable that puts the screen back under sensor-driven orientation is named runnable1. The name says nothing about what it does, so readers have to trace it to its post site. It should get a descriptive name, with behaviour left exactly as it is.

The activity holds a Runnable field, runnable1, whose run method calls setRequestedOrientation with SCREEN_ORIENTATION_SENSOR. Its only visible use is topLayout.postDelayed(runnable1, 2000). The comment beside that call explains the flow: orientation is locked to portrait first, and after two seconds the sensor is allowed to rotate the screen again. The name runnable1 hides all of that. It also suggests there may be a runnable2, and a reader can easily confuse it with the other anonymous callback that ends just above the field.

I'm renaming it to restoreSensorRunnable, which says what it does. I'm not inlining it as a lambda or an anonymous Runnable at the post site. Keeping it as a named field leaves one stable reference that could later be passed to removeCallbacks. The delay, the orientation constant and the comment stay as they are. I still need to search the rest of the class for other references, for example a removeCallbacks in a teardown method. Since behaviour doesn't change, the check is simply that the class compiles and rotation works as before.